The intro launcher test still runs under a plain Application and builds its own startup: it starts Koin by hand, initialises WorkManager itself, writes the first-used build straight into the "prefs" file, and resets WorkManager between classes. Its own comment says App would join once its parts were in. They are in now, so the test should run the launcher the way the program really starts, under App. That way it checks the real wiring, not a copy that can drift from it. Screens a test opens should also be closed before the next test starts.

Today NewIntroActivityTest pins the test application to android.app.Application through @Config. Its firstUsedOn helper does the start-up work itself. It commits start_use_app_build into the "prefs" shared preferences, then calls initKoin { androidContext(app) }. The @Before method initialises WorkManager with a default Configuration if it is not running yet. The @After method stops Koin and clears WorkManagerImpl's delegate so the next class can start its own. None of this goes through App, so the test proves the launcher works against a hand-built setup, not the one users get.

Dropping the @Config lets Robolectric use the application named in the manifest, which is probably App. App then starts Koin itself, and settings() can read SettingsStore from GlobalContext without any manual initKoin. Robolectric does not start content providers, though, so androidx.startup initializers such as WorkManager's would never run. Instead of calling WorkManager.initialize by hand, I set up InitializationProvider under the "${packageName}.androidx-startup" authority. That runs the same initializers the device would run. I drop the WorkManagerImpl.setDelegate(null) reset along with the manual initialisation. I still need to check that the per-process WorkManager state does not get in the way when this class runs after another.

The first-used build needs care. App's own first launch probably records start_use_app_build before any test code runs. Writing the raw key into "prefs" would then depend on the file name and key string and could race App's write. Setting settings().startUseAppBuild = build goes through the same store the launcher reads, and it simply overrides whatever App wrote. The intro step keeps being set through putIntFlag(IntKey.INTRO_STATE, …) as before.

With App's real components alive, an activity left open after a test can outlive stopKoin and get callbacks into a stopped container. So I keep every ActivityController a test builds in an opened list. Teardown ends those screens first and stops Koin after, so destroy callbacks can still resolve their dependencies. The shared endScreens helper does the ending so CurrencyScreensTest can use it too.

That other test changes the same way. It stops building an in-memory Room database with allowMainThreadQueries and an AppExecutors override, and takes the PaymasterDb App's Koin provides. That database probably refuses queries on the main thread, so the direct DAO calls in that test move onto a single-thread executor through a small io helper. Its teardown order becomes: end screens, close the database, then stop Koin.

The assertions in the intro test should stay as they are, because they now pin the real start path. A finished intro forwards the ACTION_VIEW link to MainActivity. A first use at build 300, more than ten builds below 682, skips the intro and stores IntroStep.COMPLETE. A first use at 672, ten builds below, keeps the intro and shows IntroVideosFragment in steps_container, whose video step opens VideoHelpActivity. Demo mode fills demo data and opens the main screen. If any of these break under App, that is a real difference between App's startup and the old hand-built setup, and it needs a look rather than a workaround in the test.